In TaskNoteActivity, both places that save an edited note build a second NoteContentEvent named event2. Next to the main edit event, that name does not say what the event is for, and VoiceEditActivity has the same pattern under another numbered name. The code should be renamed so a reader can tell from the name alone that this second event asks listeners to refresh the note info. Behaviour must stay exactly the same.

Both save paths in TaskNoteActivity do the same thing. One is the branch that uses noteInfo and the other is the share path that uses shareNoteInfo. Each builds an edit event with OPER_EDIT, then builds event2 with OPER_RF_NOTEINFO and the same type and note, posts event2 on EventBus, and then calls notePresenter.saveEditedNote(event). The name event2 only tells you it was the second one created. A reader has to look at operType to see that it is a refresh notification. VoiceEditActivity uses event1 for the same event, so the same idea has two different names across activities.

I'll rename the local to refreshEvent in both TaskNoteActivity sites. I'll also use that name in VoiceEditActivity so the two activities match. I'm not pulling the construction out into a shared helper. That would be a larger refactor across files, and a rename is all that's needed here. The order stays the same: the refresh post goes out before saveEditedNote, and shareNoteId = 0 still follows on the share path. Both variables are locals inside their own blocks, so the rename can't clash with or shadow anything. No test is needed beyond checking that the project compiles and that a listener still gets one OPER_RF_NOTEINFO event before the edit is saved.